Placed bedrolls render with their textures swapped. The half at the head of the bed shows the foot artwork and the foot half shows the head artwork. The same swap appears in the item icon, which uses the same textures. Each half should show its own textures so the bedroll looks right in the world and in inventories, and a test should prevent the swap from coming back.

Both renderers keep eight texture path constants. TileEntityRendererBedroll draws the placed block, and ItemModelPlacedBedroll draws the icon. In both, every HEAD_* constant points at a foot_* file and every FOOT_* constant points at a head_* file. The comment in the item model even records this crossing as if it were deliberate. renderHeadBlock and renderFootBlock use the constants exactly as named, so the head geometry gets foot art and the reverse. The fix is to point each constant at the file it is named after, in both classes, and to correct that comment. Swapping which render method gets called would also work, but it would leave the names contradicting their contents.

The current test in ClientTest only checks that eight bedroll textures are used and that the icon uses the same set. It cannot catch a swap, because the set of textures is identical either way. I'm adding a check that walks Tessellator.instance.quads after a draw. A quad counts as foot if any vertex z, at indices 2, 7, 12 and 17, is above 1, and its texture must then contain "/foot_". Any other quad must contain "/head_". I run this after the head tile entity draw and again after the icon draw. That assumes the icon lays the head out at z 0..1 the same way, which I still need to confirm.